In the chat room, choosing hide (the popup_star entry) on the fan's own message hides it on this device at once, with no chance to back out. A mis-tap loses the message from the list. The fan should first see a confirmation dialog with hide and close choices. Only confirming should hide the message, and closing should leave it in place.

Right now ChatViewModel.toggleStar launches chatManager.hideMessage straight away, so the menu tap itself removes the message. I want toggleStar to only emit a request that the room fragment observes. The fragment then shows a DefaultDialog, and the actual hiding moves to a separate hideMessage call that the dialog's confirm path runs. The view model stays free of UI this way, and the fragment keeps owning its dialogs, the same as it does for the no-search-result popup. The confirm and cancel handlers already exist, but they are typed against an unclear r_2 type and call r.j(false, false). I'll retype them to DialogFragment and use dismiss(). The confirm handler calls hideMessage before it dismisses.

The dialog needs a fixed tag so it can be found, and I also need message, hide and close strings. The request flow needs extraBufferCapacity 1 so tryEmit doesn't drop the request. The room test should tap popup_star and then find the dialog by its tag. Only after it calls onClickConfirm should the message leave the list.